Some of the chat manager's shared state and operations are only visible inside its own module, so code elsewhere (probably another module or Java callers) cannot reach the lock, the mutable chat-list state, or the load, replace and key-derivation steps. Those callers need plain, stable access to them so they can drive chat loading and updates directly.

Right now `mutex` and `chatListState` are `internal` properties, and `loadChats`, `replaceChat` and `deriveChatKey` are `internal` functions. On the JVM, internal functions and property accessors get module-suffixed names, so anything outside the module sees awkward names or nothing at all. The neighbouring fields `database`, `chats` and `chatStates` are already exposed with `@JvmField`, so I will follow that pattern for the two properties: they become direct public fields with no getter and no mangled accessor. The three functions just drop `internal` and become public. `chatList` stays the read-only view through `asStateFlow()`.

The bodies do not change. The double-checked `loaded` flag in `loadChats` and the retry loop in `replaceChat` behave the same. Exposing `chatListState` means outside writers can now bypass `replaceChat`, so that needs care at the call sites. Callers that used the old names probably need a look. A test should call `loadChats`, `replaceChat` and `deriveChatKey` from outside the module and read `mutex` and `chatListState` as plain fields.